The pattern lookup methods in PatternList carry redundant local variables that are assigned and then immediately returned. This is part of a small readability cleanup that also drops unnecessary casts elsewhere. Lookup behaviour, including the warning when an id is not found, must stay the same.

Right now findPattern and findPatternByName each declare a local Pattern initialised to null. Inside the loop they assign the matching list element to it and return it straight away. So the variable never outlives the iteration that sets it, and it adds nothing. The cleanest form returns patternList.get(i) directly. I'm keeping the indexed for loop rather than switching to an enhanced loop or a stream, because the goal is to remove noise, not to restructure.

What must stay the same: the first match by id or by name wins. findPattern still logs "Could not find pattern: " plus the id before returning null. findPatternByName still returns null without logging. Names are still compared with equals on getName(), so a null name in the list behaves exactly as before. Alongside this, I'm dropping a redundant Pattern cast in PatternPickerActivity and a CharSequence cast in MainActivity. Existing tests for found and missing ids and names should pass unchanged.